The course activities schedule and cancel their periodic study reports and sign-in retries with bare integer message codes passed to the shared handler: 528, 532, 533, 535 and 547. The same numbers are repeated across several activities and in switch cases. Nothing at each call site says which task a number means. A typo or a mismatch between the code that posts a message and the code that handles it would go unnoticed. I want every use to refer to one shared, descriptive name per message type. Scheduling, delays and handling should stay exactly as they are now.

In this live course activity the handler is driven by raw numbers. Message 533 triggers `createCourseLiveSignIn()`. It is first posted with a delay of 0 to 29 whole seconds when the live state starts. After a failed or false sign-in result it is reposted 10–30 s later, except on a 401. Message 547 drives live study-time reporting. The player start (-99004) and resume (-99006) events reschedule it 130–220 s out. The report path reschedules it after success or a short interval, and after a non-401 error it retries in 10–30 s. It is cancelled when the live ends, when the talk view is torn down, in the state branch that stops live playback, and during cleanup. Cleanup also removes 528. Every one of these sites writes the integer literally, and the `sHandleMessage` switch matches the same literals in its case labels.

The trouble is not a wrong value today but fragility. The other course activities post the same numbers: 528 for periodic study records, 532 for attendance, 535 for the document read timeout. Nothing ties a `sendEmptyMessageDelayed(547, …)` in one method to the `case 547` that handles it. A mistyped code would silently post a message nobody handles, or cancel the wrong timer. The existing comments here already have to explain what 533 and 547 mean, which is a sign the code itself does not.

The fix is to use named constants everywhere. Here I use `MSG_STUDY_ADD_LIVE_ATTEND` for 533, `MSG_STUDY_ADD_LIVE_RECORD` for 547 and `MSG_STUDY_ADD_RECORD` for 528. The sibling activities get `MSG_STUDY_ADD_ATTEND` and `MSG_READ_DOC`. The constants should probably live in a shared place that both `BaseCourseActivity` and `BaseCourse2Activity` subclasses can see, so each number is declared once. I still need to check where the base handler lives before choosing that spot. An enum is tempting but does not fit: `Message.what` is an int, and `switch` case labels need compile-time constants. The constants therefore have to be `static final int` with literal initializers. Per-activity private constants would reintroduce the duplication I want to remove.

The main edge case is value preservation. Each constant must equal the literal it replaces, or pending messages and their handlers drift apart. No two constants may share a value, or the switch will not compile. Behaviour should be identical afterward. The delays, the 401 checks, the `removeMessages` before `sendEmptyMessageDelayed` pattern and the end-of-live check against `endTimeStamp` all stay untouched. The comments that mention 533 and 547 by number remain accurate as long as the values do not change.

Beyond this file, the same substitution is needed in the video, document, new-document and older live course activities for 528, 532 and 535. Further places probably also use these literals, such as the base classes' own handler switch. I should search the project for each number passed to `sendEmptyMessage*`, `removeMessages` or used in a case label, so no raw occurrence is left behind.

A test should pin each constant to its expected integer: 528, 532, 533, 535 and 547. It should also check that the constants are pairwise distinct. At the behavioural level, a handler test could post `MSG_STUDY_ADD_LIVE_RECORD` and `MSG_STUDY_ADD_LIVE_ATTEND` and assert they reach the report and sign-in paths. It could also assert that `removeMessages` with the same constant leaves nothing pending, as the raw numbers did.